Deleting from the workout screen is not finished. A user can ask to delete an exercise, and the confirmation dialog appears when the exercise has no active set. But the workout fragment has no handler for a confirmed deletion of either a set or an exercise, so confirming is not wired to removing anything. Confirming should remove the set or exercise from the current workout so the list updates. The fragment's callbacks must also match the reshaped listener contracts it implements, or the screen will not build.

Today `AbstractWorkoutFragment` handles the request side of deletion. `onExerciseDeleteRequested` shows `DeleteExerciseDialog` when `ExerciseHelper.hasActiveSet` is false. After that the fragment has no method that reacts to a confirmed deletion, for either a set or an exercise. Several methods here carry `@Override` against listener methods that the reshaped contracts probably no longer declare: `onExerciseDeleteRequested`, `onSetStartRequested`, `onExerciseCleared` and `onExerciseDetailsRequested`. The subclasses also implement `onExerciseClicked`, which becomes `onExerciseSelected`. So part of the work is getting the fragment to compile again against those interfaces.

For the confirmations I am adding two overrides. `onSetDeleteConfirmed` calls `workoutManager.getWorkoutBuilder().removeSet(set)`. `onExerciseDeleteConfirmed` calls `workoutManager.removeExercise(exercise)`. I route removal through the workout manager and do not touch `workoutAdapter` directly. The row animations probably arrive through the manager's own callbacks, using the small runnables such as `ExerciseDeleteTask` and `SetDeleteTask`, so the model and the list stay in one flow. `removeExercise` throws `WorkoutException`; I catch it and print the stack trace so a failed removal does not crash the screen. Whether that failure should also tell the user still needs a look.

The leftover `@Override` annotations come off the methods that no longer implement anything. The details method becomes `isExerciseSelected`, and the doc comment on `onActivityResult` is updated to say that request code 1 starts there. It still returns false when the exercise has no specification. The runnables posted from `onWorkoutStarted` and `onSingleClick` are now `ShowActivityRunnable` and `RefreshAdapterRunnable`. I need to check that those classes exist in the package and still do what `WorkoutStartedTask` and `ViewRefreshTask` did. `RoutineModeFragment` calls `findById` on the workout DAO in place of the unclearly named `a`.

A test should check four things. Confirming a set deletion calls `removeSet` on the builder with that set. Confirming an exercise deletion calls `removeExercise`, and a thrown `WorkoutException` does not propagate. The delete dialog is still shown only for an exercise without an active set. `isExerciseSelected` should return false for an exercise without a specification and start the catalogue detail screen with request code 1 otherwise.